Two log entries created within the same millisecond end up with the same primary key, so one of them is lost or overwrites the other. Every log entry needs its own key, so quick back-to-back actions are all recorded, and their order stays correct.

Right now `Log.time` is the `@PrimaryKey` and defaults to `System.currentTimeMillis()`. When two actions happen within a single millisecond, both logs get the same key. The second insert then either replaces the first or fails, depending on how the store handles conflicts, and I should check that. I want to keep `time` as a millisecond timestamp, because other code probably sorts or shows logs by it. So I won't switch to an autoincrement key or add a separate id column. Instead, I'll keep a static `last` value and hand out the larger of `last + 1` and the current time. The method has to be synchronized, because logs may be made from more than one thread.

There are edge cases. A burst of logs drifts a few milliseconds ahead of the wall clock, which is acceptable. If the system clock moves backwards, keys keep going up from `last` rather than following the clock. `last` starts at zero in each process, so after a restart, uniqueness against logs that are already stored depends on the clock having moved past them. A test should create many Logs in a tight loop and check that every `time` is strictly greater than the one before. The doc comment needs updating to describe this behaviour.